The application object holds the billing manager in a field called a "trigger controller", and that manager keeps its Google Drive upload state in fields named `enabled`, `visible`, `busy` and `trigger`. None of these names says what it holds. Readers of the main activity and the settings fragments cannot tell that they are handling purchases and Drive uploads. Please rename the field and the Drive-related members, plus a few other vague members of the manager, so the code says what it does. Behaviour, stored preference keys and saved-state keys must stay exactly as they are.

Today `MyApplication` exposes a `BillingManager` through a field named `triggerController`. Every caller reaches billing and Drive state through that name: the activity, `BillingServiceConnection` and the `Set_Vib`, `Set_EMF` and `Set_Light` fragments. Inside the manager, `enabled` gates the whole Drive feature and `visible` is loaded from the "GDriveOn" preference. `busy` is loaded from "GDriveDelete" and selects mode 1 or 0 when a `GoogleDriveClient` is built, and `trigger` is that client. Someone reading `app.triggerController.trigger.resolutionPending` would take it for camera-trigger logic, not a Drive connection that is waiting for the user to resolve an error.

The fix is a naming fix and nothing more. I rename the application field to `billingManager`. On the manager I rename `enabled`, `visible`, `busy` and `trigger` to `driveEnabled`, `uploadToDrive`, `deleteAfterUpload` and `driveClient`. While I'm in the manager, `tag` and `detail` become `uploadPath` and `uploadMimeType`, the protected `listener` becomes `activeTrigger` to match its setter `setActiveTrigger`, and the loop variable `geoCheck` in the price lookup becomes `retry`. I considered pulling the Drive state out into its own holder class, since the code clearly groups it. That would change the object graph and every caller's access path for no behavioural gain, so a plain rename keeps the review small and mechanical.

Some strings must not change even though the fields behind them do. The preference keys "GDriveOn" and "GDriveDelete" are persisted user settings. "resolving_error" is the Bundle key that `onSaveInstanceState` writes and `onCreate` reads back. The request codes 2000, 2001 and 12 must stay matched with the activities that return results. The fragments' request codes, the product ordinal plus 1000, stay as well. The calls `getClient().e()`, `.d()` and `.b()` have unclear names, but I leave them as they are because they belong to the client library.

The control flow in the activity stays exactly as it is. `onCreate` still builds a new manager on every creation and restores `resolutionPending` only when a Drive client already exists. `onSaveInstanceState` still writes false when there is none. The settings-return branch still runs `checkPurchases` when `restoreDone` is set, then resets `restoreDone` and calls `applySettings`. It creates a client only when Drive is enabled, upload is on and no client exists. In `applySettings`, the else branch still nulls the client in every case except creating a new one, including when one already exists. The comment there says so. I'm keeping that unchanged for this rename and updating only its wording. Whether dropping an existing client is intended is worth a separate look.

Every reference must move together or the build breaks. That means the activity, `BillingServiceConnection`'s connect and disconnect paths, and the purchase, `setViewsEnabled`, `statusView` and `parsePurchaseResponse` calls in each settings fragment. The other fragments and any code that reads `tag`, `detail` or `listener` probably need the same treatment, so I'll search the project for every old identifier before finishing. Reflection or string-based access to these fields would not show up as a compile error, and that still needs a look.

A test should pin down the behaviour the rename must preserve. After settings return with upload on and no client, a client exists, built with mode 1 when delete-after-upload is set and mode 0 otherwise. When Drive is disabled nothing is created. Saving state with no client stores false under "resolving_error". Restoring with a client present carries the saved flag into `resolutionPending`.